The payment-method popup calls base-popup helpers whose names no longer match what they do: one only refreshes screen measurements, the other records the view the popup positions against. Readers are misled. The popup should use the clearer, accurately named helpers and behave exactly as before.

In its setup the popup sets window flag 4 via getWindow().setFlags(4, 4) and then calls setupPopupWindow(), which is probably just a read of the screen size despite its name. It then inflates choose_payment_method and passes the main_layout LinearLayout to setMainLayout(), which probably only stores the view that the popup is anchored to. Those names suggest more than they do, so I am moving this caller to the helpers on BaseCustomPopupView that say what they do: updateScreenMetrics() and setAnchorView(). I am not wrapping the old names or changing any behaviour. The call order stays as it is. The metrics are still updated before setContentView, and the anchor is still set from the same layout before the checkout and ampay listeners are attached.

Other subclasses of BaseCustomPopupView probably call the old names too, and each one needs the same update, so I still need to search for them. I also need to confirm the base class exposes both new methods with matching signatures. A test should check that the popup still opens at the same position, and that its checkout and ampay buttons still trigger the success and alternate listeners.